The level end panel is not drawn. After a win or a loss the screen still reacts to taps on the again, level select and next buttons, but neither the buttons nor the counted-up score ever appear. The player is left guessing where to tap. The fourth set, which has only 30 levels, can also offer or unlock levels past its last one. The level list keeps its scroll position when another set is opened. A tile scrolled under the bottom button takes the tap meant for that button. All of these should behave as a player would expect.

The play loop runs checkStageEnd, the help and ball-type overlays, and then runEndChoice, but nothing draws the end panel. handleMenuTouch (touch mode 4, after a win, from resultStep 3) and checkLevelSelectTap (touch mode 5, after a loss, from levelSelectState 2) already test taps at fixed button places, and displayedScore already counts up. So I will add a drawing step just before runEndChoice that does nothing unless touchScreen is 4 or 5. From resultStep 2 it writes displayedScore, centred at x 240 and y 450, using the HUD digit sprites in spriteIdsA. It draws the three buttons only from the same steps at which they start taking taps, so the player never sees a button that does not answer.

After a win, the buttons use CCMouse00.menuButtonSprites at menuButtonPos. After a loss, next makes sense only when currentLevel is below both unlockedLevel and 98. With no further level I draw only again and level select, using the second group of levelButtonPos entries (index plus 3). This should match where checkLevelSelectTap expects them, but I still need to check that. Because the panel now keys off resultStep and levelSelectState, stale values from the previous level could show it too early. I therefore zero both in the same branch that resets displayedScore, endTimer and endStep. That branch is probably the start of a level.

The fourth set's tile table, allTileMaps[4], holds 30 levels, but unlockedLevel is not capped to it when that set is chosen. The win path in CCMouse00.spawnStartEffect also clamps the next level only to 98. I will clamp unlockedLevel to allTileMaps[4].length - 1 in selectGameMode's difficulty 3 branch. spawnStartEffect should use the same limit for the classic fourth set and keep 98 for the others. With that limit, next on the last level has nowhere to go and replays it. I would rather cap both places than add a bounds check inside level loading, because the list and the save would still claim levels that do not exist.

levelListY is not reset when a set is opened, so a list can open scrolled to wherever the previous one was left. Only the test driver was zeroing it. I will reset it in selectGameMode so every set opens at its top, and remove the reset from GameDriver so the tests exercise the real path.

In checkLevelSelectTap the tile loop runs first and sets selectedButton to 1. The bottom button check comes afterwards and requires selectedButton to be 0. So a tile drawn under the button, such as level 32 at (240, 664) in a long list, takes the tap. I will test the button at (240, 679) first. Tiles will then accept a tap only when the button has not claimed it and y lies between the first row's top (160 - 42) and just above the button (679 - 42). That also stops tiles scrolled above the list from starting a level.

Tests should read the panel's digits at y 450 while resultStep is 2 and check they equal displayedScore, then the final score. They should check the three win buttons at y 600. For a loss, they should check that two buttons are drawn without a further level and three with one. Next on the fourth set's level 29 should replay 29. A long list should leave the bottom button working, the fourth set should show exactly 30 tiles, and a set should open at its top after another set was scrolled.